The helpers that supply labels and default strengths for the type-60 (reshaping/rhinoplasty) effect are named as if they belonged to skin smoothing. This misleads anyone reading the code or the ordering comments. The names should describe rhinoplasty so callers and maintainers aren't confused.

Today the type-60 branch in EffectParamsProvider builds its parameters from effectDataSource.getSmoothLabels() and getSmoothDefaults(). Those functions return the five entries for ids 900066 to 900070, and EffectDataSource reads their levels from RhinoplastyLevelStore. So the data is rhinoplasty data, but the names say "smooth". The comment above getBeautyStrengths also says its order must match getSmoothLabels(), which points a reader at the wrong concept. Nothing behaves wrongly. This is a naming problem.

I'm renaming the functions to getRhinoplastyLabels, getRhinoplastyDefaults and the private loadRhinoplastyLevels. A wrapper or an added comment would leave the misleading name in place. Every caller and comment that mentions the old names has to change together, in this provider and in the data source. Other callers elsewhere in the project probably exist and still need a check. The values, ids and order stay exactly as they are. A test only needs to confirm that the type-60 output is unchanged: five entries in id order, with the existing defaults.